When a user's address changes, the user table can hold both an old entry and a newer one for the same name. A private message to that user should go to the freshest address. If it goes to an address the user no longer listens on, it is stored for later delivery even though the user can be reached now.

The test setup works like this. I register "tia" by hand with 127.0.0.1 and a timestamp from a day and an hour ago. Tia then announces itself from 127.0.0.2, so the user table lists the name twice. My guess is that the send path in SendMessage resolves the recipient by taking the first matching username in myUserTable. That would pick the stale row and never compare timestamps. The connection then fails, and the message lands in myMessageTable.

The lookup should prefer the entry with the newest timestamp among all rows for that name. Taking the last-added row would also pass this test, but it depends on insertion order, not on how fresh the data is. I still need to check where the user table is searched and whether other callers rely on the same first-match lookup.

For the test to mean anything, the stale address must really be dead. So Remote gets a constructor that binds its server socket to one loopback address only. That way nothing answers for tia on 127.0.0.1. I also wait until Pelrilia.myRoutingTable.relayingTo has at least two links, so tia cannot be a link partner and a relay cannot hide the bug.

The test should pin down three things:
- both entries exist before sending;
- tia actually receives the plaintext;
- "tia" never appears in myMessageTable.usernames.